The loop in AutoInterstitialManager that builds interstitial configurations for each loaded event names its loop variable `ie`. The name is cryptic. It can be confused with other abbreviations, and it makes a long block that is read often harder to follow. The loop reads type, display mode, ad specs, weight and source from that variable. I want the loop variable to have a descriptive name so the body reads clearly. Behaviour must not change: the same events are filtered, the same AdConfig values are set, and the same warnings are reported.

Right now the method loads the events with loadEvents() and iterates over them as `ie`. It skips any event whose type differs from eventType or which the filter rejects. For the rest it builds an AdConfig tagged with the event name. A display style of 1 sets FULLSCREEN and 2 sets DIALOG, but only when hasDisplayMode() holds. It falls back to default OfferThrottle rules for the interstitial and offer wall specs. It takes the skip probability from the event weight, or otherwise from the remote key "iskip" with default 0. Finally it maps the event type to an OfferWallSource, and for unknown types it reports a warning and uses null. Every one of these reads goes through `ie`, so the short name runs all through the block.

I'm renaming the variable to `event`. It matches the element type InterstitialEvent and the collection name `events`. I considered `interstitialEvent`, but it is longer than the scope needs, and `event` still reads fine next to `eventType`. The rename is purely lexical. I should check that nothing else in the method's scope is already called `event`, because a clash would either fail to compile or shadow something. The enclosing method header isn't in front of me, so this needs a look. Comments and string literals mention "event" in prose, and they don't need to change. The warning text "Missing OfferWallSource for InterstitialEventType" stays exactly the same.

After the switch, `ie` is probably used further down, for example where the InterstitialManager is constructed or later in the loop. All of those uses have to be renamed too, or the code won't compile. I need to scan the whole loop body, not just the part I'm editing.

No new test logic is needed, since behaviour is unchanged. The existing tests should still pass: a filter that rejects an event still skips it, display styles 1 and 2 still map to FULLSCREEN and DIALOG, other styles still leave the default, and an unknown type still reports the warning with a null source.